The listening landing screen loads its activities, activity counts and course counts with its own inline logic, which no longer matches the shared screen-loading routine. It also behaves differently from it. When the session is no longer valid, the screen logs the user out and then shows the generic "servers" empty view, instead of notifying the screen the way the shared path does. I want the landing screen to load through the shared path, so that success, maintenance and unauthorized cases behave the same everywhere. The course counts should still appear when they load.

Today `loadScreenData` starts three `viewModelScope.async` calls for the level's activities, the activity quantities and the course quantities, then waits on the activities. On success it writes all three into state, keeping the old quantity values for any call that failed, and clears the loading flag and the empty view. On failure it calls `logoutUserUseCase` if the error is `Unauthorized`, and then always builds an `AppUiResult.EmptyView` with a hard-coded message and "Try again", passing the maintenance flag. So an unauthorized user is logged out and still sees the empty view. The shared loading coroutine handles this differently: it logs out and sends an effect, and shows no empty view. The two copies have drifted apart. The `async` calls are also launched on `viewModelScope` rather than inside the caller, so cancelling the caller does not cancel them.

I want to drop the inline copy. I will fetch the course quantities first and write them into state only on `AppDataResult.Success`, which keeps the earlier value on failure as before. Then I hand the activities and their quantities to the shared coroutine, which also ends the loading state. The call site uses `ReloadScreenCoroutine(this)()`, while the doc comment names LoadScreenDataCoroutine. I still need to check that this entry point really runs that loading logic. The course counts now load before the other two instead of alongside them. That costs one round trip of latency, but it keeps the shared routine unaware of course counts. The alternative is to extend the shared routine with a third request that only this screen uses, and that seems worse.

The shared coroutine needs work for this to be correct. Its success branch currently delegates to `ExerciseActionHandler`, and its generic failure branch to `LevelTestStateReducer`. For this state, both should be direct copies: `isLoading = false`, the activities, the activity quantities with the previous value kept when that call failed, and a cleared `emptyView`. On failure it should set an `EmptyViewData` wrapping the empty view. The unauthorized effect call also has to produce a proper effect. The message text now comes from that coroutine's own data, not the hard-coded string, and I should confirm it reads well. Several imports here become unused and go away.

Tests should pin down the following. On success, activities, both quantity sets, `isLoading` false and a null empty view. On a course-quantities failure, the prior value is kept while the activities still load. On a maintenance failure, the empty view carries the maintenance flag. On unauthorized, the user is logged out and the effect is sent, with no empty view set.